The option-item type that backs the text, sticker, main-menu and sprite-duration option bars is called by a single letter, `w`. Integrators who build or reorder these quick-option and option lists have to write `DataSourceArrayList<w>`, which says nothing about what the list holds. That type should have a descriptive name, so configuration and panel code is readable and the type is easy to find. Behaviour must not change.

TextOptionToolPanel implements the adapter's item-click interface with the option-item type `ly.img.android.pesdk.ui.panels.item.w`. It also stores its quick options as a `DataSourceArrayList` of that type, and its `onItemClick` switches on `entity.l()` to decide what to do. The same type appears in UiConfigTextDesign, UiConfigSpriteDuration, UiConfigMainMenu and StickerOptionToolPanel, as imports, list element types, a lambda parameter and a cast. The name tells a reader nothing, so I am renaming the class to `OptionItem` itself instead of adding a typealias. An alias would leave two names for one type and keep `w` visible in public config properties like `quickOptionsList`. While I'm at it, the text design colour list moves from `item.g` to `ColorOptionItem` in the same way.

This is a pure rename. The ids checked through `l()` stay as they are, and the `when` branches and replacement logic are untouched. Because `quickOptionListTrimView` and `quickOptionsList` are public, integrator code that names `w` will stop compiling. That needs a release note. Any other file still referring to `item.w` probably has to be updated too, and the compiler will flag them. A test only needs to confirm that the default option lists still build with the same ids and order, and that clicks still dispatch by id.